The HLTV screen only shows the broadcast link, the on/off status and the toggle button. The server's HLTV settings (broadcast name, delay, hostname, viewer password, viewer limit, chat and public visibility) cannot be seen or changed from the app. The settings card for them was drafted but never wired in: it is private, and the small state helpers it relies on are only named in a comment. Owners should be able to review and edit these settings on the HLTV screen. The fields should start from the server's current values and be disabled when changes aren't allowed.

Right now `hltvSettingsCardContent` is a private extension on `ColumnScope` that nothing outside its file can call. Its body calls helpers such as `hltvNameValue`, `setDelayValue`, `hostnameValue`, `setHostname`, `setChat` and `setPublic`. The comment above it lists their signatures, but none of them has a body, so the card cannot be used as it stands. The delay slider builds its range from `hltvInfo.delayMin..hltvInfo.delayMax.coerceAtLeast(hltvInfo.delayMin + 1f)`, which assumes the delay bounds are floats. `HltvScreen` is being reworked to read `info.opts` and build remembered field states from the server data, so I probably need to treat those bounds as integers.

To fix this, I make the card `internal` so `HltvScreen` can place it under the status card. I also give every listed helper a one-line body that reads or writes the `MutableState` it receives. I keep them as thin wrappers rather than inlining `state.value` at each call site, because the card already calls them by name and that keeps the body unchanged. For the slider, I convert both ends with `toFloat()` after clamping in integers, so `delayMax` is raised to at least `delayMin + 1`. This matters because a server that reports equal or inverted bounds would otherwise give `Slider` a zero-width or empty range.

The screen seeds its fields from a `JsonObject` of options that may lack keys. So I add `optString`, which returns a primitive's content as text and falls back to "" when the key is missing or the value is an object or array. It is `internal` because the screen calls it. The screen itself still needs a look: it must key its remembered states on `info` so they reset after a reload, and it must pass `canChange` and the save action through. Other places that read `delayMin` or `delayMax` as floats probably need the same conversion.

A test should check that `optString` returns "" for an absent key and for a nested object, and returns the plain content for string, number and boolean values. It should also check that the slider's range stays non-empty when `delayMax` is not greater than `delayMin`. A compile-level check that the screen can call the card and `optString` shows the helpers are all in place.